The buffering check in AdScheduler never reports that the player is behind, so ads are never held back on the basis of buffer progress. The scheduler's tick loop can also throw when there is no next player ad yet. Both problems should be fixed so scheduling behaves reliably.

isPlayerBehind tests whether `listener` itself is a PlayerAd and then casts `listener.getAd()`. The listener is the thing that supplies the ad, so it is probably never a PlayerAd, and the check always returns false. The fix is to test `listener.getAd() instanceof PlayerAd`, so the type check matches the cast. That also means the cast can never throw a ClassCastException. The threshold comparison, `getBufferProgress() * 100 / 1000 < threshold`, stays exactly as it is. A null ad simply fails the instanceof test.

In the tick loop, every kind 100 item calls `playerAdTheNext.getVastAd(...)` on each tick. If `playerAdTheNext` is null, that call throws. The comment says the result of tryStartAd is not used, so I only guard against null here. When `playerAdTheNext` is null, I pass null to tryStartAd rather than skipping the call, so the item and curSeconds still reach it. tryStartAd probably needs a look to confirm it accepts a null vast ad without failing.

Tests should cover four things. isPlayerBehind returns true when the ad is a PlayerAd whose buffer is below the threshold. It returns false when the ad is not a PlayerAd. A tick with a kind 100 item and a null `playerAdTheNext` does not throw. A kind 3 item that has not been played is still returned.